The per-screen AdConfig objects each call the same games flag by a different name: adFlag in one, hideGames in another, gameSwitch in a third. That makes it hard to see they read one setting. The wrapper flag names and method names should match the underlying settings.

In this activity, the optional sections start hidden. They stay hidden when AdConfig.adFlag equals "0". Any other value, null included, shows them, and an exception in the check hides them. But adFlag just delegates to Settings::gamesFlag, so the name says "ads" when the value is really the games switch. The MainActivity2 wrapper calls the same setting hideGames, a name whose meaning runs opposite to the check. The MainActivity5 wrapper exposes Settings.showInterstitial as openGame.

I want to rename the delegates rather than add new aliases, so that each wrapper exposes gamesFlag under the underlying setting's own name. Keeping both names would only spread the confusion. This file then reads AdConfig.gamesFlag, and its comments change to match. The "0" comparison, the null behaviour and the catch fallback stay exactly as they are. The other callers change together: MainActivity2 reads gamesFlag, and codes 11..18 in ActionClickListener call showInterstitial. The gameSwitch delegate still needs a look. Because nothing changes in behaviour, a test should only confirm that "0" hides the sections and that null or "1" shows them.